Search-click tracking is split across two entry points. Some screens report search_tab_click through the app.tracking TrackFacade wrapper, and other code goes through the project's own track package. The goal is that every search entry point reports through the one shared tracking utility, so the events stay consistent and the old facade can eventually be retired.

Right now TalentViewHolder's brand click trims the TextView text and sends it to TrackFacade.trackNamedEvent as "search_tab_click". The TrackMap carries search_source "分类页", search_type "品牌" and the keyword. The same facade call sits in SearchActionHandler, StoreFragment, PushManager, TalentAdapter, AllProductBrandClickListener, AllProductListActivity, GotoPageHandler and HomeFragment. HomeFragment also calls trackGlobalEvent and flush. The TrackMap builder already comes from com.beltatro.android_m.track, so routing through TrackUtils.track puts the events on the tracker that sits next to it. That is simpler than keeping the facade as a thin adapter.

I swap only the import and the call. The event name, the map contents and the trimmed keyword that is also passed as the search extra all stay the same. HomeFragment's trackGlobalEvent maps to TrackUtils.event, and its flush call still needs a look. A test should check that a brand click records search_tab_click with exactly these three properties. It should also check that the tracked keyword equals the intent extra.